The shared key names are inconsistent. The selected menu item is handed between screens under two names, `PrefKeys.formItem` and `PrefKeys.EXTRA_MENU_ITEM`, and other keys mix naming styles. A sender and a receiver can quietly disagree. I want one uniformly named key per value, with the form and checklist screens and their tests all using the same one.

Today the form tests start `ViewPagerForms` with the menu item under `PrefKeys.formItem`. The group checklist helper in `FormsTest` uses `PrefKeys.EXTRA_MENU_ITEM`, the key `NCApprovalGroupCheckListActivity` reads. `DashBoardActivity` and `SubCategoryActivity` send `formItem`. Whether the two constants hold the same string still needs a look. If they differ, any path that sends one and reads the other gets a null item. Other keys drift the same way: `empId` versus `KEY_EMP_ID`, `did`, `KEY_BASE_URL`, `userId`.

I'll collapse both menu-item keys into a single `MENU_ITEM` rather than keep one old name as an alias. An alias would leave the ambiguity in place. The same goes for the others, giving `EMP_ID`, `DEVICE_ID` and `APP_URL`. The notifications fetch moves to `MOBILE`, so I should check that this key holds the value the server expects. Every sender, reader and test changes at once, including both `SyncAndListsTest` intents and the `FormsTest` ones. The tests should show that the form screen and the group checklist both still open and work when given the menu item under the unified key.